The login screen's password field is bound to a field named `smsCode`. The name suggests an SMS verification code, but the field actually holds the user's password. The same field pre-fills the saved password, gets checked for emptiness with the "请输入密码" prompt, and is sent as the `password` parameter to both login calls. This mislabel makes the screen confusing to maintain and invites mistakes, such as someone wiring SMS logic to it. The field should be named for what it holds. Behaviour must not change: the same view, prompts, saved preferences and request parameters.

In the login activity, the EditText bound to `R.id.sms_code` is held in a member called `smsCode`. Every use of it treats it as a password, though. `initView` fills it from the "password" shared preference. The click handler rejects an empty value with "请输入密码". `comlogin` reads it into `passWord`. The `pm.sysuser.login` request sends it as `password`. On a successful login it is written back to the "password" preference. Nothing in this file uses it as an SMS code. The problem is only the misleading name.

I'll rename the Java field to `passNumb`, which matches the existing `phoneNumb`, and update every reference in the class. The other option the code suggests is renaming the layout id `sms_code` as well. That means touching the XML and the generated R reference, and possibly other layouts or screens that reuse that id. That needs a separate look before anyone changes it, so I'm leaving the `@BindView(R.id.sms_code)` binding as it is. Butter Knife binds by id, not by field name, so renaming only the field keeps the same view bound.

A rename is only safe if it is complete. I have to catch every occurrence: the `initView` pre-fill, the empty check and its `ToastUtil.showError` target, `comlogin`, the request parameters, and the save in the success callback. Any I miss will fail to compile, which is a useful check. The field is package-private in this activity, not private, and nothing else in the project should reach into it, though a quick search for `smsCode` is worth doing to confirm. The preference keys "password" and "telephone" stay unchanged, so previously saved credentials still pre-fill.

For testing, the behaviour to pin down is that nothing changes. With empty input the error still appears on the password field. A stored password still pre-fills on launch. The login request still carries `phone` and `password` with the same sign computation. After a successful login the "password" preference still holds the entered value. A build plus one manual login on a device is probably enough to confirm this.